The DNS resolver class has small bits of clutter. One method builds a regex matcher in a throwaway local just to call matches() on it. Another builds an address in a local only to add it to a list. Two catch blocks use odd exception names, e2 and e3. Tidy these up so the code reads cleanly, with resolution behaviour, logging and reporting left exactly as they are.

Right now isValidIpv4 compiles the IPv4 pattern, stores a Matcher in a local and returns m.matches(). The parsing loop calls InetAddress.getByName(ipString) into a local variable and then adds that variable to inetAddressList. In the fallback lookup, the nested catch names its exception e2 and the outer one names it e3. Both append getMessage() to strBuf. None of this is wrong, but the one-use locals and numbered names are noise. I'll inline the matcher call and the address creation, and name both exceptions e. Once the Matcher local is gone, the java.util.regex.Matcher import is unused and should go too.

Reusing the name e in both catch blocks is legal, because the inner try/catch sits inside the outer try block and not inside the outer catch, so the scopes don't overlap. I'm not caching the compiled Pattern in a static field, even though the code hints at it, because that would be a behavioural and structural change beyond cleanup. Inlining getByName keeps the same order of calls, and its exception still propagates the same way. Any existing tests for IP validation and the fallback path should pass unchanged. A test that pins valid and invalid IPv4 strings through isValidIpv4 would confirm nothing moved.